The round progress bar view reads its custom XML attributes with hard-coded numeric positions into the RoundProgressBar styleable. The only thing holding this together is a comment saying the numbers must follow the declaration order. If anyone reorders or adds an attribute, the view quietly reads the wrong values, such as a color from the wrong slot or a width from the style flag. Attribute lookup should stay correct no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads each value by a bare integer. It gets max from 0, circleColor from 1, circleProgressColor from 2, roundWidth from 3, style from 4, textVisible from 5, textSize from 6 and textColor from 7. A comment warns that these must match the attribute order. That is fragile. The build never checks it, so a change to the declaration produces wrong values at runtime with no error.

The fix is to use the generated R.styleable.RoundProgressBar_* index constants, which stay in step with the declaration automatically. The comment about ordering then has no purpose and goes away. The styleable entries appear to be named rpb_00_max through rpb_07_textColor, and I will use exactly those constant names. Whether those are the names actually declared in the attrs resource still needs a look, because a mismatch only shows up at compile time. The defaults stay the same, including the raw-pixel fallbacks of 15 and 5 for getDimension, and the comment about them stays too. The same pattern applies to WorkspaceMenuView, MultiLabelView and CustomScaleImageView, so I will convert those in the same pass. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field receives its own value.